The follower list's load-more code no longer builds after RefreshLoadMoreHelper stopped taking a type parameter, and its reference to AuthProviderHolder needs to resolve to the current auth configuration. The follower page should compile again and behave exactly as before: same paging, same auth hook, same error handling.

FollowerLoadCoroutine has two entry points. The nested one calls AuthProviderHolder.instance.provider.beforeRequest() before every request, then fetches SocialApi.api.getAttentionList(refreshManager.getPage()) inside a try, so a thrown error becomes an error response. The outer invoke calls incrementPage() before requesting, so each call fetches the next page. Both take RefreshLoadMoreHelper<Any>, and the helper is no longer generic, so both signatures fail to compile. I only need to drop the <Any>; nothing in these bodies depends on the element type.

AuthProviderHolder also has to resolve. The auth hook probably now sits on config.ApiConfig. Importing it under the alias AuthProviderHolder keeps the call untouched, rather than renaming it here and risking a change in how the hook is reached. Other callers of the helper, such as the friend-apply coroutines, need the same signature fix and may need the new getAdapter extension. A test should check that the page advances before the fetch, beforeRequest runs on every request, and a thrown ApiException comes back as an error result instead of propagating.